The RecyclerView click helper, addOnItemClickListener, refers to unclear short names for its null checks and for registering the attach listener. They don't read as the Kotlin runtime or RecyclerView APIs. It should use the real, readable library names with no change in behaviour, so the code can be understood and maintained.

Today addOnItemClickListener checks both parameters with j.b from d.e.b.j, using the messages "$this$addOnItemClickListener" and "onClickListener". It then passes a new ItemClickAttacher to RecyclerView.a(...). ItemClickAttacher implements RecyclerView.OnChildAttachStateChangeListener, so that call is clearly meant to be addOnChildAttachStateChangeListener. The j.b calls match Intrinsics.checkParameterIsNotNull. I could leave the short names and explain them in comments, but nobody reading the code can tell what they are. The same short names run through other classes, such as the Lambda/Function1 handlers and the Fuel result callbacks, so I'm renaming them across the project, not in this file alone.

The one place it's easy to go wrong is ItemClickAttacher, which has to change alongside this. Its a(View) clears the click listener, so it is onChildViewDetachedFromWindow. Its b(View) installs an ItemViewClickListener, so it is onChildViewAttachedToWindow. Swapping those two would quietly break clicks. The null-check messages stay exactly as they are. A test should check that passing null for either argument still throws. It should also check that attached children get a click listener that reaches the OnItemClickListener, and that detached children have theirs cleared.